The classroom create and edit calls in the before-class view model use parameter names that describe different data from what they carry. Grade, semester, introduce, cover, authority and only-homework actually hold the student-speak flag, the parent-monitor flag, mode, password, start time and end time. The doc comment on the create call also names the wrong empty fields. Anyone wiring up a classroom form can easily pass the wrong value into the wrong slot. The names and the comment should match what each argument is really sent as, and requests must stay exactly the same.

Both view model functions forward everything in order to `editClassroom` in the classroom repository. That function puts the fifth through tenth arguments into the params map under the keys classroomId, classroomName, mode, startTime, endTime and classroomPassword, leaving out any that are empty. The four ints are always sent. Tracing each name through shows the mismatch. In `saveClassroom`, `cIntroduce` lands in mode and `cCover` lands in the password. In `updateClassroom`, `classAuthority` and `classOnlyHomework` become startTime and endTime. The leading `classId` is really the classroom-operate code, and grade and semester are really the speak and parent-monitor flags. The comment saying creation blanks "authority and only-homework" is wrong for the same reason: the blanks are start time and end time.

I'll rename only and not reorder, so every positional caller keeps working and the wire format doesn't change. The repository's own names (sid, stId, syId, seId, classIdStr, pswStr and the rest) are just as opaque, so I'm renaming those too. That way the view model, the repository and the comment all use one vocabulary: classroomOperate, type, enableStudentSpeak, enableParentMonitor, classroomId, name, mode, startTime, endTime, password. Create still hard-codes 0 for operate and type, and update still passes 1 as type.

The one risk is callers that use named arguments with the old names. Those would stop compiling, so call sites of both functions still need a look. A test should check that each argument position ends up under the right params key, that empty strings are dropped, and that create sends 0 and 0 while update sends 1 as type.